When a user picks an entry from a frame's scope submenu, the choice never reaches the control panel. The listener refers to a controller type and frame fields that no longer match OuterFrame. Scope choices should be handled by the panel that built the frame.

SelectionActionListener is typed against DesktopController. Its actionPerformed ignores its own controller field and goes through outer.controller, outer.group and outer.value. OuterFrame now builds the listener with a ControlPanel. The selection state lives in scopeGroup, a ButtonGroup, and scope, a ValueViewModel. Those two are being widened from private to package access so the listener can read them. So the listener's constructor type and field accesses are out of step with the frame that owns it.

I'll retype the field and constructor parameter to ControlPanel and call handleSelection on the stored controller rather than reaching back through the frame. I'll pass the selected scopeGroup button's action command and outer.scope. Using the injected panel is the approach the constructor already suggests. It also keeps the listener tied to the frame's creator. ControlPanel.handleSelection still needs a check that it accepts a command string and a ValueViewModel. getSelection() may return null if nothing is selected. A test should pin down that choosing a scope item calls the panel with that item's command and the frame's scope.